When a user presses "update" on one or more assets in the Assets screen and a download fails, the error appears in a snackbar but never reaches the log. The scheduled auto-update and the update-all path do log "Asset … not updated", so the manual path is the odd one out. A failure from a manual update should be logged the same way as the others, so that the log stays a complete record of asset update problems. The UI test should check both the snackbar and the log entries.

Today AssetsScreen's update lambda wraps each RouteAssetUpdater.update call in its own runCatching. It turns the first failure into a "name: message" snackbar and never calls Logs.w. The background loop and updateAll each have their own runCatching that logs "Asset ${name} not updated". That leaves three copies of the same wrapping, and the screen's copy leaves out the logging. I'll add one suspend helper to RouteAssetUpdater that runs update, logs on failure and returns the Result. The loop, updateAll and the screen will all call it. The screen still reads exceptionOrNull from the result to build its snackbar text. I'm not making update log internally, because callers that let the exception propagate would then log it twice.

The screen still shows only the first failure, but every asset in the list is still attempted, because mapNotNull runs over the whole list before firstOrNull. So every failure gets its own log line.

In the UI test I want two links that fail in different ways. The "other" asset gets a link to port 1 on loopback, which should be refused. Set2 keeps the link that gives HTTP 404. I clear Logs before the click, then wait for a snackbar containing "other: ". "other" probably sorts first, so the snackbar should carry its message rather than the 404. Then I assert that Logs.lines holds an "Asset set2 not updated: " line mentioning "HTTP 404" and an "Asset other not updated: " line. The asserted prefix includes ": ", which assumes Logs.w puts a colon and the throwable's message after the text. I still need to check that in Logs.